This helper class leans on home-grown utility classes with unclear names, such as an EqualityUtil for null and equality checks and short letter-named classes for collection and string work. Nobody reading isBuiltinOverride, parseSparkState, the channel lookup or the theme-colour code can tell what those calls do without opening each one. Other parts of the project are moving to the standard Kotlin runtime helpers, and this class should do the same. The calls should say what they mean, and the class should not depend on the old utilities. Behaviour must not change.

Today HomeHelper gets its parameter and expression null checks and its equality check from intrinsics.EqualityUtil: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Collection and string work goes through kotlin.collections.n_2, kotlin.collections.d0_2 and kotlin.text.h_2, whose methods have single-letter names: L, u0, i0, u, r0 and X. The channel lookup's catch block calls kotlin.f.a(th2). From context it is clear what each of these does. n_2.L checks membership of the FQ name in SpecialBuiltinMembers.FQ_NAMES. h_2.r0 trims before toString. h_2.X tests for blank text. d0_2.u adds current to entries, and n_2.u0 turns the result into a Set. n_2.i0 returns the single element or null. kotlin.f.a wraps the throwable as a Result failure, which the nearby comment says then falls through to "DEFAULT". The names hide all of that, so each call should become the standard Kotlin runtime function of the same meaning.

The plan is one-for-one. EqualityUtil becomes kotlin.jvm.internal.Intrinsics with the same method names. n_2.L becomes CollectionsKt.contains. d0_2.u becomes SetsKt.plus, and the n_2.u0 around it becomes CollectionsKt.toSet. n_2.i0 becomes CollectionsKt.singleOrNull. h_2.r0 becomes StringsKt.trim, and h_2.X becomes StringsKt.isBlank. kotlin.f.a becomes ResultKt.createFailure. The imports change to match. I am not touching control flow, argument order or the diagnostic strings such as "callableMemberDescriptor", "getOverriddenDescriptors(...)", "toUpperCase(...)" and the binding field names. Stack traces and null-check messages therefore stay the same.

I could instead keep the old utilities and just rename them, or write small local wrappers. That would leave the project with a second copy of what the Kotlin runtime already provides. The files changing alongside this one are moving to Intrinsics, CollectionsKt and StringsKt as well, so matching them keeps one vocabulary. A few other odd names remain here: the descriptorUtil a_2.c call, androidx.activity.r_2.b and androidx.work.impl.model.i_2. Their meaning is less certain, so I leave them for a separate pass and do not guess.

The edge cases need care because the replacements must match exactly. trim returns a CharSequence, so the toString calls stay. In the enum selection, singleOrNull gives null for an empty set and for more than one element. That is the result the callers rely on when the primary and secondary rule does not decide the answer. toSet over plus must still produce a Set that includes current; the null check on withCurrent stays as it is. parseSparkState still maps null to a null normalized string. In bindHomeDefaults the literal "#009CE1" is not blank, so isBlank keeps the same branch. In the channel lookup, the value from createFailure is not a String, so the fallback to "DEFAULT" still applies.

Other things also need to change. Other classes still import the old utilities; this one uses intrinsics.EqualityUtil, and other files use similar classes under other packages. Once every caller has moved, those classes may become unused. Whether they can go needs a project-wide search, not an assumption. The build must also have kotlin.jvm.internal.Intrinsics, CollectionsKt, SetsKt, StringsKt and ResultKt available, which is probably already true given the neighbouring files.

Tests should pin down behaviour, not names. parseSparkState should handle surrounding whitespace, lowercase input under a Turkish default locale, and null, which should give UNKNOWN. The enum selection should cover an empty set, a single entry, several entries with and without current, and the primary-with-secondary-current case that returns null. The channel lookup should give the upper-cased trimmed value, "DEFAULT" for missing or blank metadata, and "DEFAULT" when reading the package info throws. isBuiltinOverride should still reject names outside SHORT_NAMES and accept a parameterless member whose FQ name is listed.